The shopping-cart notification flags are bare integers scattered across screens. Adding to the cart, deleting items, submitting an order and loading product details all call ShopCarManager.notifyShopCar with 1, 2 or 3. Listeners such as the product detail screen and the cart fragment compare against the same literals. The meaning of each number (refresh the cart, merge the cart, refresh the corner badge) lives only in scattered comments, so a wrong number silently does the wrong thing. I want each flag to have one shared, readable name, with no change in behaviour.

In ShopDetailActivity, two places send 1 and then 3 to ShopCarManager: the add-to-cart success path and the point where the loaded detail has a non-empty shopCart. shopcarUpdate there only reacts when flag == 3, and it redraws the badge from MaoTaiApplication.SHOPCAR. ShopcarFragment switches on 1, which sets start to 1 and reloads, and on 2, which merges the cart. The YouPin fragments and activity also send 1 and 3, and SubmitOrderActivity sends 1. No one place defines what these numbers mean, which makes the whole mechanism fragile.

I'll put named int constants in the shared util constants holder, StringConstants: SHOPCAR_UPDATE, SHOPCAR_UNION and SHOPCAR_MAIN. I still need to check whether that class already exists or has to be created. I'm keeping plain ints rather than switching to an enum. An enum would change the notifyShopCar signature and the shopcarUpdate(int flag) listener interface, and every implementer would have to change with it. Ints keep this a rename only. The constants must be static final with compile-time values, because ShopcarFragment uses them as switch case labels. They must also keep the values 1, 2 and 3, so any sender or listener I don't convert in this pass keeps working.

Every call site switches together: ShopDetailActivity's two notify pairs and its flag check, plus the listed fragments and activities. The send order stays as it is, update first and then main after SHOPCAR is written. YouPinItemFragment's comment states that listeners rely on that order. I should search the project for any remaining literal notifyShopCar calls and any flag comparisons. A test should pin the three constant values to 1, 2 and 3. It should also check that ShopDetailActivity's shopcarUpdate still refreshes the badge only for the main flag.